The settings drawer layout now contains a number of views that its view binding class does not expose: a banner header and toolbar footer (both included layouts), a privacy row, the scroll container, an enable-setting button, the caller-ID row with its address label and switch, an add-widget row with its activation status, and a database row with status, version, summary and date labels. Screens using the binding cannot reach these views without falling back to manual lookups. The binding should expose every one of them as a non-null, typed field, resolved when the binding is created.

Right now SettingsDrawerBinding is rooted at a DrawerLayout. It holds a fixed set of public final fields, from accountLayout through textViewUser, and one private constructor that assigns them. The static bind path finds each child with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null, it breaks out, turns the failing id into a resource name and throws a NullPointerException naming that id. Nothing in the class knows about these new views in the settings drawer layout, so callers have no typed handle on them.

I'll follow the same pattern the class already uses. I'll add one @NonNull public final field per new view, append matching parameters to the end of the constructor and assign them there, and add lookups in bind just before the return. I'm appending rather than inserting alphabetically for a practical reason. The constructor's parameter list is long and positional, and putting the new arguments after textViewUser in both the signature and the single call site keeps the existing argument order untouched. That makes a silent mismatch between two same-typed parameters, such as two TextViews, much less likely. The fifteen new values must appear in exactly the same order in the signature, the assignments and the call.

Two of the new entries, headerSection and footerSection, are included layouts rather than plain widgets. For those I look up the include's root as a plain View, break to missingId if it is null, and then wrap it with BannerView.bind and ToolbarView.bind, the way the existing section header and footer bindings are handled. Everything else is a direct typed lookup: ConstraintLayout for privacyLayout, callerSetting, addWidget and database; NestedScrollView for scrollView; TextView for the labels; Button for enableSettingBtn; and SwitchCompat for switchCallerID. Button and SwitchCompat aren't imported yet, so those two imports have to come in. I also need to check that every id, from R.id.headerSection to R.id.dateText, really exists in the layout. A typo would fail at compile time, but an id that exists only in some layout variant would fail at runtime.

All of these are required, not nullable. If any configuration of settings_drawer lacks one of the ids, bind will throw the missing-view NullPointerException for that id. Before settling on this, I want to confirm that every variant of the layout carries all fifteen views. Name collisions also need a glance. scrollView sits next to the existing settingsScroll, and headerSection and footerSection sit next to the existing binding_sectionHeader and binding_sectionFooter. These are distinct identifiers, but callers could easily confuse them. The class comment still says "All 35 public views", which no longer matches the field count and probably needs a look.

Sibling bindings such as MainDrawerBinding3 and IconTextItemBinding are getting the same treatment for their layouts. I'll keep the shape of those changes consistent: the same append-at-end ordering and the same bind-the-include approach for toolbar and banner views. Any code that constructs these bindings other than through bind would break on the new signatures. The constructor is private, though, so that risk should stay inside the class.

A test should inflate settings_drawer, call bind, and assert that each of the fifteen new fields is non-null, has the expected type, and is the same object as a direct findViewById on the root. For the two includes, it should check that the wrapped binding's root is the included view. A second test should use a layout missing one of the new ids, for example switchCallerID, and assert that bind throws a NullPointerException whose message ends in ":id/switchCallerID". That pins the failure path and the lookup order.